Several SPAC lock failures either never reach the caller or reach the wrong one. If the lock goes out of range after a command is sent, the caller never hears back. If a connection cannot be made, the caller gets BLE_CONNECTION_FAIL, yet that same command is still sent, unlocks included, the next time the lock is reachable. A lock that keeps answering COMMAND_TOKEN_MISMATCH keeps a command retrying with no end. Every command should end in exactly one answer to its own caller, and a command that has already failed should never be carried out later.

In SPACManagerInternal, when connecting fails after the single retry that connectRetryCount allows, the failure handler and the disconnect handler only peek at the head of commandQueue. They take its type and pass BLE_CONNECTION_FAIL to throwErrorInCallback, but the command stays queued. When a later command connects, the queue still starts with the failed one, so it is sent even though its caller already had an error. For an unlock that is the worst case. The fix is to take the head off the queue before reporting: remove() in onDeviceFailedToConnect and poll() instead of peek() in the disconnect path.

A disconnect while mStatus is RESPONSE_WAITING is not handled. The branch only acts on the connecting case, so a command whose answer is pending just stops and its callback never fires. I want a branch that sets the status to DISCONNECTED and fails the pending command with ERROR_CODE_BLE_DISCONNECT. Which command that is depends on what was sent. If lastSentData is GET_COMMAND_TOKEN, the real command is still the queue head, so I poll it and fail it. Otherwise lastSentData.second names the command in flight. Setting DISCONNECTED matters because the next command has to connect again rather than wait on a stale state.

On COMMAND_TOKEN_MISMATCH the code fetches a fresh token and resends, and the comment says failedAttempts starts again at 0 because the new token makes the bytes differ. The effect is that a lock that always rejects the token keeps the command going forever. failedAttempts should count these resends so that the sixth mismatch in a row ends with LOCK_GCT_ERROR_MAX_RETRY_REACHED. The existing test with one mismatch among five responses still has to pass.

In SPACCommands the SLIP decoder joins an escape split across chunks. When a chunk starts with 0xdc or 0xdd, it checks whether the last byte of dataTillNow is 0xdb. But dataTillNow holds decoded bytes, and a 0xdb can be there legitimately from an escape 0xdb 0xdd finished within the earlier chunk. A following chunk that starts with 0xdc or 0xdd is then wrongly merged. I want a static escapePending flag, set from the last raw byte of each chunk, so the check only looks at what actually came over the air. Where freshDecode restarts a frame the flag probably needs clearing too, so that still needs a look.

Apart from the firmware code, the simulated lock needs a few abilities: garbling answers, dropping the link while an answer is awaited, and rejecting every token. These live in the stubs, probably on SpacLock or SimulatedGatt.

The tests should pin down each promise. With two commands queued and the first refused for a bad key, only the unlock probe hears ERROR_CODE_SPAC_LOCK_INVALID_KEY and the queued getTime hears nothing. A garbled answer gives ERROR_CODE_SPAC_INVALID_DATA. A dropped link gives ERROR_CODE_BLE_DISCONNECT and the next getTime still works. When a lock is removed and added back, the next command connects but the failed unlock's probe stays empty. A setTimestamp issued through SPACManagerInternal before discovery gets LOCK_DEVICE_NOT_DISCOVERED and is never sent, so the time read later is still above 1_700_000_000. A DFU BROADCAST_ERROR with ERROR_FILE_NOT_FOUND reaches the caller. A token-rejecting lock fails after six mismatches, counted with Collections.frequency over the probe's answers.